When an analytics upload fails partway, for example on an output-stream write error or a read timeout, the HTTP connection in BaseAnalyticManager's post method is never closed. Failed uploads should release their connection every time, so that repeated failures do not leak connections or sockets.

Right now `post` opens an `HttpURLConnection`, sets the timeouts and method, and writes the JSON body. It calls `disconnect()` only after `getResponseCode()` returns. If opening, writing or reading the response code throws, control jumps to the catch block. That block logs and returns false, and the connection is left open. Only the success path cleans up, and failures are exactly the case where uploads probably get retried.

I'll hoist the `connection` variable above the try, initialised to null, and move `disconnect()` into a finally block with a null guard. That covers every path. Closing it inside the catch as well would duplicate the call that already runs before the normal return. The return value is unchanged: true for codes 200 through 299, false otherwise or on an exception. The same pattern is going into `RemoteConfigManager`'s fetch. A test should make the write or `getResponseCode` throw and check that `disconnect` is still called, and also cover the case where opening the connection fails before it is assigned.